Turning the phone on the dashboard throws away where the user was: whatever screen was open is replaced by a fresh first screen and the way back is lost. The downloads screen behaves the same way. Leaving the dashboard while a picture is still being saved should end quietly, with the progress dialog gone and nothing crashing afterwards. The picture list's requests should check HTTPS certificates the way the platform normally does. These paths need tests so rotation, leaving mid-save and certificate checking stay correct.

Today, when `DashboardActivity` is recreated from saved state, `onCreate` runs `executePendingTransactions`, then finds the fragment in `R.id.fragment_container` and removes it. After that it always adds a first screen again: either the `ImageDetailsFragment` from the notification path or the normal first screen. So the fragment manager's own restoration, which brings back the open screen and its back stack, gets undone. `DownloadActivity` has the same pattern and always replaces in a new `DownloadsFragment`. The fix is to trust the restored state. On recreation I only execute the pending transactions, and the first screen is added only on a fresh start. I prefer this over the remove-and-re-add approach the code already takes, because there is nothing to rebuild that the fragment manager has not already restored.

There is an ordering catch. On recreation, `super.onCreate` restores the fragments, and they call back into the activity through whatever `setActivity` stores. That call currently happens after `setContentView`, so it has to move before `super.onCreate`. Otherwise the restored screens would reach a missing or stale reference.

In the test, `launch` returns only the activity, but I need the `ActivityController` to recreate the activity and to drive pause, stop and destroy. I'll split out a `start` helper that sets the stored `meta_data` and returns the set-up controller. `launch` then just calls `start(...).get()`, so existing tests stay the same. In `backPopsOneScreenAndTheLastLeaves` I tap the second category and then call `controller.recreate()`. On the new activity, the top fragment must still be a `DashSubCategoryFragment` and the back stack must hold 2 entries. The existing back-press assertions then run against the recreated activity. That proves the way back survives, not just the visible screen.

`ImageListFragment` builds its client with `new AsyncHttpClient(true, 80, 443)`. That first flag makes the library install `MySSLSocketFactory` for the https scheme instead of the platform's certificate checking. Passing `false` keeps the default factory. To pin this down, the existing picture-list test can read the private `httpClient` field through reflection. It then follows the connection manager's scheme registry to the "https" scheme and asserts that its socket factory is not a `MySSLSocketFactory`. Reflection is a bit brittle, but it avoids widening the fragment's API just for a test.

For leaving during a save, I add a test that opens a picture, clicks `img_download` and captures the progress dialog from `ShadowDialog`. It then destroys the activity through the controller. The dialog must stop showing, and running the looper a further 200 ms must not throw. The save path probably needs to notice that its host is gone and dismiss the dialog without touching views or showing toasts. Where that lives still needs a look, since the dashboard itself only hosts the fragment.

Other pieces change alongside. `DownloadActivityTest` keeps its controller so it can recreate and expect the grid as the single back-stack entry. The ads tests check two things: a late interstitial does not run an already-continued step again, and a banner arriving after destroy is dropped. Both share-sheet builders should use `loadLabel(...).toString()`, because the label is a `CharSequence` and casting it to `String` can fail when it is not a plain string.